The day difference between two dates in the metrics helper comes out wrong whenever a daylight-saving change falls between them. The 23- or 25-hour day makes the count drift. Every calendar day should count as exactly one, whatever the clock change.

Right now the helper zeroes the time fields of both calendars to midnight. It then subtracts `fromCalendar.time.time` from `toCalendar.time.time` and turns the milliseconds into seconds, then into larger units. Those values are UTC instants. When a DST change falls inside the span, one midnight-to-midnight stretch lasts 23 or 25 hours, so the elapsed time is not a whole number of days. Depending on how the later division rounds, the day count can come out one off. I could round the result or switch to a date-only type. The least intrusive fix keeps the millisecond arithmetic and compares local clock time instead. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its `timeInMillis` before subtracting, so both midnights sit on the same local scale.

A test should set a zone with DST and take dates a few days apart that span both the spring and autumn changes. It should check that the count equals the number of calendar days. It should also check a range with no clock change, to confirm the result there does not move. I should probably look at whether other date arithmetic in this class subtracts raw instants the same way.